On devices running Android 11 or older, pairing a new Bluetooth device from the device list never connects it back on the main screen. The BLUETOOTH_CONNECT permission only exists from Android 12, so on older systems it is never reported as granted, and the automatic connection of the newly bonded device gives up silently. Users on older phones should see their newly paired interface connected exactly as on newer ones.

In MainActivity, connectNewPairedDevice is meant to connect the first bonded device that was not in the last snapshot. It returns early whenever ActivityCompat.checkSelfPermission for BLUETOOTH_CONNECT is not PERMISSION_GRANTED. Before Android 12 that permission does not exist and cannot be granted at runtime, so on those versions the check always fails and the new device is never tried. I want to keep the permission guard on Android 12 and later and skip it below that, by also requiring Build.VERSION.SDK_INT >= Build.VERSION_CODES.S before the early return. I prefer gating the check on the version over requesting the permission differently, because there is nothing to request on older systems. I also update the method comment so it says the permission matters only from Android 12 on.

For the test I extend the existing device-list scenario in the discover activity test. I deny BLUETOOTH_CONNECT, add a third bonded device, set performedNewPairingButton, and resume the main activity while Build.VERSION.SDK_INT is forced to R through ReflectionHelpers. I restore it to VANILLA_ICE_CREAM in a finally block so later code and tests are not left on the wrong version. The test should pin down that MyApplication.ADDRESS becomes the new device's address even though the permission is denied.